Several source files call Kotlin standard-library helpers by fully qualified name inline, such as kotlin.io.TextStreamsKt.lineSequence in GpsToolboxApp. This is noisy and inconsistent with how other classes are imported. The wanted outcome is readable code that uses imports and short names, with behaviour left as it is.

In GpsToolboxApp the loop that reads lines from a BufferedReader calls kotlin.io.TextStreamsKt.lineSequence(reader) by its full package path. Every other type in the file, such as Iterator and List, comes in through an import. The same inline qualification shows up in other files: kotlin.collections.CollectionsKt, ArraysKt, EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. It is only a readability problem. Nothing is functionally wrong, so I am making the code tidier, not fixing a bug.

I am adding an import for kotlin.io.TextStreamsKt next to the existing java.util imports and calling TextStreamsKt.lineSequence. I choose a plain import over rewriting the loop, because it leaves the iteration, the checkNotNullParameter call and the line collection exactly as they are. I still need to check that no other imported class in the file is also called TextStreamsKt, because that would clash. A compile is the real check. Existing tests should pass without change, because the bytecode resolves to the same method.